The convert-music click listener pulls its file, media, toast, scanner and storage helpers from a scattered set of packages, and it calls them by names that the other convert and compress listeners no longer use for the same helpers. It also reaches the host activity through an unclear accessor, `D()`. The helper layer is being unified, and this listener should use the same shared helpers, with the same names, as its siblings. The user-visible conversion must not change: the same wait indicator, the same output location choice, the same MediaStore publishing and cleanup, and the same result toasts.

Right now `ConvertClickListener` shows a timed wait indicator through `MediaUtils.showToast` when `fragment.player.getDuration()` is 0, and the real `progressDialog` otherwise. It then does the work on a background thread. For output it asks `StorageHelper.useCameraDirectory()` whether to use a "Camera" or "VideoEditor" subfolder: under DCIM below API 29, under the Music directory from API 29. Once FFmpeg returns, it hops to the UI thread via `fragment.D()`. There, on API 29 and up, it publishes the scoped output with `MediaUtils.addToMediaStore`, deletes both scoped temp files and runs `MediaScanner` on the final path. Below 29 it deletes the legacy temp file and scans the legacy output. Then it waits 500 ms, closes whichever indicator it opened (`dismissLoading` or the dialog), sets `need_to_reload_music` on success and shows a toast.

The trouble is naming, not behaviour. The imports point at `app.files`, `app.media`, `app.music.toast` and `app.music.util`. The sibling listeners (`ConvertConfirmListener`, `CompressConfirmClickListener`, `ConvertClickListener2`) are moving to one shared set: `app.util.FileUtils`, `app.media.utils.MediaUtils`, `app.music.model.toast.ToastUtils`, `app.media.MediaScanner` and `app.display.StorageHelper`. Those siblings call the wait indicator `showProgressDialog` and the storage check `useCameraFolder`. Once the old helper locations go away, this file stops compiling. So I am pointing it at the same consolidated classes and method names: `showProgressDialog` and `dismissProgressDialog` for the indicator, `useCameraFolder` for the folder choice, and `copyFileToAudioMediaStore` for publishing. The new name says plainly that it copies the scoped file into the audio MediaStore collection with a subfolder.

I could keep the old names as thin aliases inside the new classes. That would leave two spellings for one operation, and the siblings already use the new ones, so aliases would only postpone the cleanup. The same goes for `fragment.D()`. The sibling `ConvertClickListener2` already calls `getActivity()`, and the others are switching to it as well. It is the standard Fragment accessor and removes an opaque name. I still need to confirm that `D()` did nothing beyond returning the activity. If it did, replacing it would quietly change behaviour.

The pairing of indicators matters most. The same `getDuration() == 0` test decides both what opens and what closes. So `showProgressDialog` has to pair with `dismissProgressDialog` on the same shared `MediaUtils` state, or the zero-duration path leaves a dialog hanging. The rename must not touch the folder strings either: "Camera" versus "VideoEditor" in both the final path and the MediaStore subfolder argument. The temp-file deletion must still run whether or not the conversion succeeded. The delayed runnable calls `getActivity()` 500 ms after the work ends. Its handling of a detached fragment still needs a look, but that is outside this rename.

Beyond this file, every other caller of the old packages and method names has to move in step. The old helper classes probably get removed or merged once nothing references them. The `ViewStringHelper` call sites in the siblings change names too. I should search the project for leftover imports of the old packages.

A test should pin down several behaviours. With zero duration, the progress dialog opens and is dismissed. With a non-zero duration, the real dialog opens and its progress handler callbacks are cleared. On API 29 and up, the output lands in the Music "Camera" or "VideoEditor" subfolder according to `useCameraFolder`, and both scoped temp files are gone afterwards. Below 29, the DCIM path is used. On success, `need_to_reload_music` is true and the success toast appears. On failure, the failure toast appears instead.